Two problems on the login screen. The "show password" toggle leaves the password field without a text input class, so the keyboard no longer treats it as a normal text field. The typed password also ends up saved on the device after login. Both should be fixed.

When the show-password box is checked, `onCheckedChanged` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` by itself. A variation with no class bits leaves the class at zero, so the field stops being a text field for the keyboard. The unchecked branch already ORs `TYPE_CLASS_TEXT` with the password variation. I'll do the same in the checked branch rather than switch to transformation methods, so both branches stay symmetric. The same one-line mistake sits in `ResetPasswordSubActivity`, `RegisterActivity` and both toggles of `MyUserPwdUpdateActivity`, so I'll fix those too.

In login, the map holding account, `loginType` and the balances gets the real `pwd`. The login test reads that value back from preferences, so I'll put an empty string there instead. I still need to check whether anything later reads `pwd` from preferences and expects a real value.

Tests should mask the input type with `TYPE_MASK_CLASS` after toggling on and expect `TYPE_CLASS_TEXT`. The login test should expect an empty stored `pwd`.